The hand-written binding classes for the feedback screen, the points hub and probably other screens do not share the standard view-binding type. Code that wants to handle any binding generically, for example a common base activity, cannot accept them. These bindings should be usable wherever a standard view binding is expected.

Today ActivityAgFeedbackBinding is a plain final class. It holds a LinearLayout root and public view fields such as agToolbar and spinnerContactType, and it has a static inflate method and a getRoot method that returns the root. Nothing ties it to androidx's ViewBinding interface, so generic code typed against ViewBinding cannot take it, even though its getRoot already matches the interface's single method. ActivityIntegralSystemBinding has the same gap. I will make each class implement ViewBinding and mark getRoot with @Override. Returning LinearLayout is a covariant narrowing of View, so existing callers that rely on the LinearLayout type keep working.

The other option is a small project-local interface. I am not taking it, because the standard type is what generic helpers and libraries expect. I will check that the androidx viewbinding artifact is on the classpath, and I will apply the same change to the remaining hand-written bindings. A compile check is the main test. A test could also assign each binding to a ViewBinding variable and confirm that getRoot returns the inflated root.